Code across the app still calls the null-or-empty string check through `StringUtils2` in `com.quanonix.ticket.common.util`. The wanted outcome is that every such caller, including `FilmSimpleVo`, `CinemaFilmVo`, the coupon listeners, the countdown timer and the update manager, uses `StringUtils.isNullOrEmpty` from the same package instead. Behaviour must not change. For example, `FilmSimpleVo.getRating()` and `getCustomRating()` should still return the model value when it is set and "" otherwise. This matters so that one consistently named helper serves the whole codebase and its callers stop depending on the `StringUtils2` name.

In `FilmSimpleVo`, `getRating()` returns `mo.rating` when `mo` is non-null and the rating is not null or empty, and "" otherwise. `getCustomRating()` does the same for `mo.customRating`. The rating span builder checks `getRating()` first: if set, it adds the "film point" label with small, t2-colour and bold spans. Otherwise it falls back to `getCustomRating()`. Every one of these checks goes through `StringUtils2.isNullOrEmpty`, imported from `com.quanonix.ticket.common.util`. The need is to move callers onto `StringUtils` in that package so there is one name for the helper.

I'm making a straight rename at each call site rather than adding a wrapper or keeping both classes side by side. A wrapper would leave the old name in circulation, which is exactly what this is meant to end. In this file that means swapping the import and the four calls, and leaving the surrounding logic alone. The same swap applies in `CinemaFilmVo`, `CommonUtil`, `KeyValuePair`, `GoodCategoryVo`, `PreferCouponInfo`, the two confirm-order listeners, `PrefixCountDownTimer`, `UpdateManager` and `MessageVo`. Other files probably reference it too, so I'll search the project for any remaining `StringUtils2` import or call. I also need to confirm that `StringUtils.isNullOrEmpty` exists in that package with the same semantics: true for null and for the empty string. I still need to check whether it treats whitespace-only strings the same way as before.

Edge cases to keep intact are null `mo`, null fields and empty strings; each should still produce "" here. Semantics matter most where a parse follows the check. `PreferCouponInfo` calls `Long.parseLong`, `MessageVo` parses `publishDate`, and `CommonUtil` calls `Integer.parseInt`. If the new helper treated blanks differently, those paths could start throwing. A test should pin `FilmSimpleVo.getRating()` and `getCustomRating()` returning "" for null `mo`, null and empty values, and the value itself otherwise. It should also pin that `KeyValuePair.isValueEmpty()` is true for null and "".